The view ids in the shop board list layout, like those in several other shop and equipment screens, do not say what kind of widget they point to. Names such as refreshLayout, shopList and emptyStub read differently from screen to screen, so the code is harder to scan. The ids are being brought to a common naming style across these screens. This fragment has to follow the new names and behave exactly as before. That covers refresh and load more, list display, the rank footer and the empty view.

Today the fragment reaches its views through the generated ShopBoardListBinding fields refreshLayout, shopList and emptyStub. In initListener, pull to refresh is switched off at first. A refresh sets the presenter page to 1, calls reloadByType and ends the animation with finishRefresh(1000). Load more calls nextPage, then reloadByType, then finishLoadMore. initView gives the recycler a vertical LinearLayoutManager and a BoardShopAdapter built from fromType. It also turns load more off when fromType is 15. Several later places touch the same views. The fromType 13 branch and showRankList make the list visible. createFooterView inflates the rank footer against the recycler as its parent. setRefreshEnabled toggles refresh. finishRefresh inflates the empty stub the first time and hides the list.

The need comes from the layout ids. View binding derives its field names from the ids, so once the layout names its views shopSrl, shopRv and emptyView, the old fields no longer exist. The class then stops compiling. The same thing is happening in sibling screens. UserEquipmentFragment now uses icBaseRefresh and rvSortType, and ProductGirdFragment uses rootSrl, listRv, listRl and bannerTopic. So this is one consistent rename, not a local tweak. I still need to check that the shop board list layout really carries the new ids. I also need to check whether any other class or included layout refers to the old ones.

I could avoid touching the Java side by keeping the old ids, or by looking the views up with findViewById under the new ids. Keeping the old ids defeats the point of the rename. Falling back to findViewById throws away the typed, null-safe access that BaseBindingFragment is built around. That leaves renaming every use of the binding fields, which is a mechanical change with no change in logic. The new names only have to match what the layout declares.

One name needs care. emptyView sounds like an ordinary view, but the code still treats it as a ViewStub. It checks getParent() != null and calls inflate(), then binds the result with CommonEmptyBinding. That only works if the layout element behind the new id is still a ViewStub. If it had turned into a plain view, the generated field type would change and the inflate call would fail to compile, so the compiler would catch it. The inflate-once guard and the early return when footerBinding is null stay as they are. Why the stub got a name that does not say stub is unclear, but I follow the layout. The footer also still has to be inflated with the recycler as its parent and attachToRoot false. Only the reference moves to shopRv.

Nothing else in this class should change. The fromType 15 load-more switch, the fromType 13 and 7 branches and the rank footer logic in showRankList remain as they are. The same goes for the fixed 1000 ms finishRefresh delay. Any other code that uses ShopBoardListBinding, or that reads these ids through R.id, needs a look, since it would break the same way. The other screens in the rename are being handled on their own.

A build is the main check, since a missed field is a compile error. Beyond that, a test should pin down a few behaviours. Refresh stays disabled at start, and a refresh resets to page 1. Load more is off for fromType 15. The rank footer still attaches under the list. In finishRefresh, the empty stub is inflated only on the first call, and the list is hidden on every call after footerBinding exists.